One test in the category bindings tests checks two unrelated things at once: a category selection item re-bound to a null category, and a colour item bound to a null colour. I want the test narrowed to the category case only, with a name that says what it checks, so a failure points to one cause.

The current test, aNullCategoryOrColourBindsAnEmptyName, first binds a category named "Nature" to an ItemCategorySelectionAdapterBinding. It then sets the category to null, runs executePendingBindings, and expects CategoryName to be empty. That part models a recycled list item that must not keep the old text. In the same method it also inflates an ItemColorSelectionAdapterBinding, sets a null colour, and asserts that colorEditText is empty through show(). Two separate bindings share one test, so when it fails you have to read the stack trace to know which half broke.

I'll drop the colour half and rename the test anItemRecycledForANullCategoryShowsNoName, which says what the remaining part actually checks: a previously filled item re-bound with null. The category assertion itself stays unchanged. The null-colour check should probably live in its own test. I need to confirm whether one already covers it before removing it here, and if not, add it rather than lose the coverage. The ItemColorSelectionAdapterBinding import may now be unused and should be checked.